Opening a document from a file URL fails when the path contains a space. This happens whether the space is written literally or already escaped as %20, as in a URI from File.toURI(). Both forms should read the file they name, since paths with spaces are common.

Right now encodeUrl keeps letters, digits and a fixed set of URI marks. It turns a space into '+' and UTF-8 percent-encodes everything else one char at a time. A file URL with a literal space therefore ends up with '+' in its path. That is the query-string convention, and a file path does not decode '+' back to a space, so the file is probably not found. Also, '%' is not in the kept set. An already-escaped %20 gets its percent re-encoded into %2520, which names a different path.

The fix has two parts. I write a space as %20, and I add '%' to the kept marks so existing escapes pass through unchanged. I am not decoding first and re-encoding, because that is a bigger rewrite and this keeps the char loop intact. One edge case remains: a stray '%' that is not part of a valid escape now passes through raw. The doc comment needs to reflect the new rules. A test should write a file named "a b.htm" and read it two ways, through toURI() and through "file:" plus the raw path, and both should give one section.